If the instruction panel goes away while the settings screen is open, coming back (even by cancelling) puts the old lock back on, so touches stop cracking the screen. Also, every time settings are applied a new sound player is created and the previous one is never freed. Both should be fixed.

When the settings menu opens, the current lockScreen value is copied into prelockScreen so that onActivityResult can restore it, even after a cancel. The delayed dismissInsturctionImage runnable hides the instrPanel and sets lockScreen to false, but it leaves the saved copy untouched. If it fires while settings are open, the return path restores the stale true and the screen stays locked. I could special-case the restore in onActivityResult, but clearing prelockScreen in the same place that unlocks is simpler and keeps the two values in step. The comment at the save point should say so.

In the settings-result path, mp is reassigned to a new player for the chosen sound index, and indexes outside 0-2 fall back to sound1. The old player is never released. I'll release it just before the switch, and also release it in a new onDestroy.

Tests should pin down three things. After a cancel, a touch now adds a crack. After saving with lock enabled, a touch adds nothing. The media info provider probably needs to be set for every test, not just the sound test.